The home screen's top tab adapter, and several other screens built the same way, call library members such as `rootLayout.a(...)`, `AppBarLayout.d_2`, `layoutManager.m(...)`, `tabLayout.d(...)` and layout managers that override `a()` and `b()`. What these calls do is unclear, so the code is hard to read and review, and a wrong guess could go unnoticed. Every one of these calls should use the documented, named API of the app bar, coordinator, tab and RecyclerView layout-manager classes. What the user sees must stay exactly the same.

In this adapter, each page registers an offset listener on the app bar that enables `refreshLy` only while the offset `i` is at least 0. It sets up a horizontal "jingpin" list whose `JingpinLayoutManager` overrides `b()` to return false. It reads the app bar's behavior from its `CoordinatorLayout.LayoutParams` and installs a drag callback that returns false when `home.data` is null and true otherwise. It then gives each tab a custom view, attaches a listener that recolours the `ArcButton` for the three tab events, and selects tab 0 so the first tab starts out coloured. The comments describe the intent, but the calls themselves use single-letter names, so the comments are the only thing connecting the code to that intent.

The problem is readability. For example, the doc comment on `JingpinLayoutManager` says it overrides `b()`, which tells a reader nothing. I want every call to name the library member it means: `addOnOffsetChangedListener` with `onOffsetChanged`, `behavior`, `setDragCallback` with `canDrag`, `getTabAt`, `customView`, `addOnTabSelectedListener`, `selectTab`, `setOrientation` and `canScrollHorizontally`. I will not wrap the calls in local helpers or add more comments. Either of those keeps the cryptic calls underneath and adds a layer that can drift out of step with them. Calling the real API directly also lets the compiler check every override.

Each mapping needs care, because getting one wrong would quietly change behaviour. The tab listener is the subtle case. Its `a` and `b` both apply the primary background with white text, and `c` applies white with black text. That makes `a` the selected case, `b` the reselected case and `c` the unselected case, and I keep that order. For the layout managers, the jingpin manager is horizontal and overrides `b()`, so `b()` is `canScrollHorizontally`. The bottom-list managers are vertical and override `a()`, so `a()` is `canScrollVertically`. I apply this mapping consistently everywhere. Once a method is named, an override of a name that doesn't exist fails to compile instead of silently overriding the wrong thing.

I keep the existing edge cases as they are. `getTabAt` can return null, so the custom-view assignment stays behind `?.`. The tab listener parameters stay nullable. `selectTab` still receives the possibly-null result of `getTabAt(0)`. The behavior cast keeps its `!!`, with its current assumption that the coordinator has already attached an `AppBarLayout.Behavior`. I am not changing that assumption here.

The same names are used elsewhere, so this cannot be done in one file alone. The bottom tab, rank, server, points-mall, collection, task-centre, deal, game-detail, search and sign screens all subclass `LinearLayoutManager`, `GridLayoutManager` or `FlexboxLayoutManager` and override `a()` or `b()`. The bottom tab screen calls `m(...)` for orientation, and the sign screen uses `f(position, 0)`, which becomes `scrollToPositionWithOffset`. The game-detail comment that calls these "single-letter members whose effect is not shown" should now say plainly that the list scrolls in neither direction. Some other single-letter calls probably remain in the project, such as the `layout.h()` in the server adapter. Those still need a separate look.

A test should pin down the behaviour this must preserve. Pull-to-refresh is enabled at offset 0 and disabled at a negative offset. The app bar cannot be dragged when `home.data` is null and can be dragged when it is present. Right after setup, tab 0 shows the primary background with white text and the other tabs show white with black. Reselecting a tab keeps the selected colours. The jingpin list reports that it cannot scroll horizontally, and the vertical nested lists report that they cannot scroll vertically.